The withdraw card binding refers to its layout and child views by raw integer resource IDs instead of by name. This is hard to read: nobody can tell which view 2131361944 is without looking it up. It is also fragile, because generated resource IDs can shift whenever resources are added or removed, and the binding would then quietly look up the wrong view or fail. The card should refer to its layout and views by their resource names, as the other bindings in the app are being updated to do, while behaving exactly as it does now.

Right now ViewWithdrawCardBinding inflates its layout into the parent using the literal 2131558856. Inside the missingId block it sets `id` to a literal before each findViewById call: 2131361941, 2131361944, 2131361969, 2131362055 and 2131362955. When a lookup comes back null the block breaks out with `id` still set, so that number is probably what the later error path reports. All of this only works while the generated resource table keeps those exact values. Any resource change that renumbers them would break the card with no compile error.

The same literals show up in other bindings with names I can trust. 2131361941 is R.id.amount_tv, 2131361944 is R.id.app_icon_iv, 2131361969 is R.id.bg_top_iv and 2131362055 is R.id.coins_unit_tv. The layout constant is R.layout.view_withdraw_card, which the nearby comment confirms, and 2131362955 is R.id.title_tv. I'll swap each literal for its R constant and leave the surrounding structure alone: the `id` variable, the labeled break, the casts to TextView2 and ImageView, and the FeatureFlags hook calls. I could also rewrite the block into nested null checks like ActivityDalleRaInfoBinding uses, but that would change control flow for no gain. Keeping the labeled block means the only change is which constant each line uses.

ItemWithdrawAppBinding needed an explicit import of com.wellafen.step.plusx.R, so I still need to check whether this file already resolves R through an import or its package. If it doesn't, I'll add the import. The risk is a mismatched name, which would bind the wrong view or trigger the missing-view error. A test should inflate the card and check that amountTv, appIconIv, bgTopIv, coinsUnitTv and titleTv are all non-null. It should also confirm that a layout missing one of them reports that view's ID.